On the settings page, tapping the account item before the server settings have arrived is simply ignored; it should start loading them and then resume the tap. The "检查新版本" row's new-version marker also needs to follow the item view's current badge API.

Today the account-item branch in SettingPageOnClickListener gates on SettingPage.isItemShown, plus non-null settingInfo, mangeItem and link. If settingInfo has not loaded yet, nothing happens. SettingPage already has ensureSettingLoaded(View v), which returns whether settingInfo is present. When it is not, it dismisses any old spinner, starts a load unless one is running, remembers v and returns false so the caller can be resumed. It is private, though, and the listener is a separate class, so it cannot call it. I'll make it package-private rather than add a wrapper, and use it in place of isItemShown. The remaining null checks on mangeItem and link stay as they are.

Separately, the update row calls setShowNew, and SettingItemView probably exposes this as setBadgeVisible now. I'll switch that call over, still driven by AppInfo.hasAppUpdate. A test should check two things. A tap with no settingInfo shows a single spinner and, once loading finishes, opens the manage link. Repeated taps never stack dialogs.